Across the codebase, null-parameter checks and null-tolerant equality go through the unclear helper b2.i_2 (methods e and a). Some Kotlin runtime classes, such as KMappedMarker and CollectionToArray, are also written out fully qualified. That makes the code hard to read and review. The calls should use the standard Kotlin intrinsics by their familiar names, imported normally, with behavior kept the same.

In y_2, a Collection wrapper over a short array kept without copying, equals checks that other is a y_2 and then compares the two backing arrays with b2.i_2.a. The class also spells out kotlin.jvm.internal.markers.KMappedMarker in its implements clause, and both toArray overloads call kotlin.jvm.internal.CollectionToArray by its full name. Across the other files, b2.i_2.e(value, "name") is used exactly the way Kotlin's Intrinsics.checkNotNullParameter is used, and b2.i_2.a the way Intrinsics.areEqual is used. So I plan to call those directly and add imports for Intrinsics, KMappedMarker and CollectionToArray.

The meaning has to stay the same. For y_2, areEqual on two short[] is probably a reference comparison and not a content comparison. If so, two wrappers over distinct arrays with the same values still compare unequal, and I don't want to change that here. Before I remove b2.i_2 entirely, I should check whether anything else still calls it. Comments that name b2.i_2.e or b2.i_2.a, as in SuccessResult and FailureResult, need updating. A test should check that a y_2 equals itself, that its equality with another y_2 is unchanged, that toArray still reflects the backing array, and that the null checks still throw with the same parameter names.